A signed-in user whose session the server drops gets stuck: a request such as the background search fails with 401 and never lists results, because the renewed token is not the one the retry sends. After a renewal, signed-in screens should keep working and the user should stay logged in.

Today setSessionToken only writes "session_token", and setUserSignInToken only writes "postwizz_user_sign_in_token", so the two tokens drift apart. The 401 handlers store a renewal through setSessionToken and then retry with getAuthToken or, in the AI tools, the sign-in token. When the retry reads the sign-in token, it still sends the stale value and fails again. I want them to be one token while a user is signed in. Signing in also writes the session token, so signed-in screens need no separate guest login. A session renewal also overwrites the sign-in token, but only when a sign-in token is already kept and the new token is non-empty. This way a guest never becomes "signed in", and clearing the session with an empty or null value does not wipe the user's sign-in.

I keep both keys rather than merging them into one, because other code probably reads each key separately. A test should sign in by e-mail, have the server sign out, and then run a search in the background picker. It should check that the 401 retry lists the results and that isLoggedIn stays true. That test calls signIn from another test class, so signIn has to become public.